The "SQL to MongoDB Migration" action on a target database does nothing useful today. It only reports that the feature is not built. Users want it to work. They should be able to pick a SQL database (its format, JDBC URL and credentials) and a table, and then have that table migrated into a collection of the chosen MongoDB database. The collection defaults to the table's name. Rows of tables whose foreign keys reference it should come along as arrays. The migration should run as an ordinary task in the Tasks tab so the UI stays responsive.

Right now `runMigrationFromSql` returns `notBuilt(ExportFeature.MIGRATION_FROM_SQL)`, so the menu entry is dead. The pieces to do the work mostly exist. There are `SqlNodeExecutor`, which turns a `QueryPlan` into documents, plus `TransferTask` and `CollectionImportTarget`. What is missing is a way to ask the user for the source and a plan built without hand-writing the tree. I'll add a small dialog that collects the format, the URL, the user, the password, the table and the target collection. For the plan I'll use `QueryPlan.ofTable`, which reads the exported foreign keys and nests each referencing table as an array field.

I'm deliberately not building the plan on the UI thread. `ofTable` needs a live connection and metadata queries, so I'll do it inside the `startTransfer` supplier, in the task's thread. I'll attach the connector there and detach it in a finally block once the plan is built. The executor then gets the connector itself and presumably attaches on its own when it runs; I still need to check that. Also, the supplier throws `SQLException`, so I need to confirm that `startTransfer` accepts a throwing supplier, or else wrap the call.

For edge cases: if the target, its connection or the database is null, I show an error and return false instead of opening the dialog. If the dialog is cancelled, I return false. The dialog refuses an empty table name or a blank URL. The integration test should build the plan from `mig_customers` with `mig_orders` referencing it. It should then check that Bob's document carries a `mig_orders` array holding his one order with all of its columns.